In Sprite, the fill colour lookup and the outline colour lookup are two near-identical private methods. They differ only in which array they read, fillColors or lineColors. Each one falls back to white when its array is null or empty, and to palette entry 0 when the index is out of range. Keeping two copies invites them to drift apart. I want one lookup serving both colour sets, so that rectangles, corner markers and glyph text all resolve colours the same way. Rendering output must not change.

Right now fillColor(index) and lineColor(index) are instance methods with the same body. They return 0xffffff when the array is null or has length zero. They replace an index below 0 or at or past the array length with 0, then return that entry. The frame-drawing code uses fillColor when style bit 1 is set and lineColor when bit 2 or bit 4 is set. The glyph drawing uses fillColor with controlPalette when it is non-negative, and palette otherwise. Nothing about the two methods differs except the field each one reads, so the duplication is the only problem.

I'll fold them into one private static helper that takes the colour array as a parameter along with the index. It can be static because it reads no other state. Each call site then passes fillColors or lineColors explicitly, which makes the choice of colour set visible where the colour is used. I considered a boolean selector or keeping thin wrappers around a shared body, but both still hide which array is in play, and they add code to keep the old names. So I'll replace all four call sites directly.

The edge cases must carry over exactly: a null array, an empty array, a negative index, and an index equal to the length. A test should pin those down, checking that an unknown palette index yields entry 0 and a missing palette yields white for both fill and outline. Separately, several integration tests repeat the same start, wait-for-state-14, hold sequence. That sequence is worth collapsing into one helper in Phone.